The calling screens compare `mControlMode` against bare numbers such as 4 for SLAM, 2 for whiteboard and 5 for screen share. It is easy to misread which mode is meant and easy to mistype one. Every check and assignment should name its mode, so the meaning is obvious and stays consistent.

In the surface-view gesture helper, the full-screen or single-item double-tap path checks `MiriRenPS.callingState.mControlMode == 4` and only shows the slam_zoom_tips toast in that case. The only hint that 4 means SLAM is a Chinese comment. The same integers appear across the calling activities and the float window service, in comparisons, `when` branches and assignments. Their meanings live in comments that can drift out of step. I'm adding named top-level constants in `com.cysavan.hileiaps.manager.core` (NORMAL_MODE, FREEZE_MODE, WHITEBOARD_MODE, MARK_MODE, SLAM_MODE, SCREENSHARING_MODE) and switching each call site to them. I'm not using an enum, because `mControlMode` is an Int that is set and compared throughout, and changing its type would touch far more code.

The values must match the old literals exactly: 0 through 5, in the order the comments give, with SLAM_MODE equal to 4. Behaviour should not change. Here I only import SLAM_MODE and swap the literal. The other files get the same treatment. Any remaining raw-number uses of `mControlMode` probably still need a look. A test should pin down that SLAM mode still shows the zoom tip rather than zooming.